The FamilyHubSettings builder has no way to populate the station policy and station-set policy repeated fields in bulk. Code that builds these settings from a collection has nothing to call, and has to work around the builder. Callers should be able to hand the builder an iterable of FamilyHubStationPolicy for either field. This should match the bulk-add support the builder already offers for content-filtering policies.

Today the FamilyHubSettings builder exposes addAllContentFilteringPolicies, which does copyOnWrite and then delegates to a private method on the instance. There is no counterpart for stationPolicies_ or stationSetPolicies_. Both are repeated FamilyHubStationPolicy fields, so a caller with a list of policies cannot put them into the message through the builder. I'll follow the existing pattern. On the message, I'll add a private method per field. It first checks isModifiable() and, if the list is not modifiable, replaces it with GeneratedMessageLite.mutableCopy. It then loops over the values and adds each one through Internal.checkNotNull, so a null element throws instead of landing in the list. The builder method calls copyOnWrite before delegating, so a built message that shares state is never changed, and it returns this for chaining. I'm taking Iterable<? extends FamilyHubStationPolicy> rather than the exact element type so subtype collections are accepted. That differs from the existing content-filtering signature, but I'll leave that one alone.

The same gap exists in several sibling messages, including BackhaulOfChildNodesResponse, ReleaseNotesResponse, Group and ListGroupsResponse. I'll fill those alongside with matching bulk adds and, where needed, setters. Tests should check three things. Appending to an empty builder keeps insertion order. A second bulk add appends rather than replaces. A null element throws, and building afterwards leaves earlier built messages unchanged.